Some callers cannot build `FunctionRef` today. They have no owner class, name or signature to pass, only `null`, and its constructor requires all three as non-null. Those callers should be able to construct it with those arguments left as null. Nothing else about the class should change, since only the receiver matters to its users.

Right now `FunctionRef` takes an arity, a receiver, an owner `Class<*>`, a name `String`, a signature `String` and flags. All of these except `receiver` are unused and marked `@Suppress("UNUSED_PARAMETER")`, and only `receiver` is kept as a property. Because owner, name and signature are non-null types, any caller that passes null for them fails to compile or hits a null check at runtime. That happens even though the values are never read. So the simplest fix is to make those three parameter types nullable. The class stays open, subclasses still extend it, and `receiver` stays as it is.

I'm not removing the parameters. Existing subclasses and call sites probably still pass all six arguments, and widening the types keeps them compiling. Arity and flags are ints, which callers can always supply, so they stay as they are. I should check that no subclass reads owner, name or signature as non-null. A test should build a subclass with nulls for all three and confirm that `receiver` is still returned.